The RFI screens load attachment thumbnails, documents and comment profile images from file hosts that are written directly into each adapter, activity and dialog. A run cannot point them at other servers the way it already can for the base and asset URLs. These hosts should be configurable per run, with the current hosts kept as the defaults.

Today `RfiSelectedAttachmentListAdapter` builds each Glide URL by prefixing `attachment.documentPath` with a fixed attachments host. It does this in three branches: the server-thumbnail case, the `1` case and the `else` case. `DialogUtils` uses the same literal. `RFIAttachmentsAdapter`, `RfiCommentAdapter` and `ViewRFIAttachmentListActivity` each use their own fixed CDN host. `BuildConfig` already reads `AWS_BASE_URL` and `BASE_URL` from system properties with defaults. The clean fix is to add two more entries the same way, one for the CDN and one for attachments, and replace every literal with a reference to them. A single shared constant would not work, because the two hosts differ. Keeping them in `BuildConfig` follows the pattern the project already has.

The defaults have to keep their trailing slash, since callers concatenate the path directly. I reference `app.com.cami.BuildConfig` fully qualified, because I'm not sure every file imports it. Other files probably carry the same literals and still need a look. A test should check that with no property set, the URLs match today's, and that setting `cami.attachments_url` or `cami.cdn_url` changes the prefix Glide receives.